The HTTP-API face-intelligence manager still refers to the LCD settings bean without a type argument, even though that bean now takes one. Its LCD query and save should use the properly typed bean so the code compiles cleanly and the LCD round trip still works.

Right now `saveLCD` builds an `ApiRequest<LcdResponseBean>` and fills it from `mLcdResponseBean` with `setData`. `handleLcdResponse` takes a `BaseResponse<LcdResponseBean>`. With the bean now generic, both are raw types. That means unchecked warnings at best, and probably a mismatch with `mLcdResponseBean` and with whatever `AiApi.setLcd` and the LCD query expect. I'll parameterise both as `LcdResponseBean<String>`, which I take to be the shape the HTTP API returns here.

A wildcard such as `LcdResponseBean<?>` would clear the warnings but doesn't fit `saveLCD`. `setData` has to accept the exact bean the manager holds, so the concrete type is the honest one. I still need to confirm three things use the same `String` argument: the declaration of `mLcdResponseBean`, the `AiApi` LCD method signatures, and the subscriber that feeds `handleLcdResponse`. A test should cover the full round trip. Query LCD, check the success branch fills the bean, then save it with `pageType` set to "ChannelConfig". The result should reach `handleSetLcdResult` without a cast failure.